The code that decides what happens after a request is sent sits inside an anonymous callback in sendRequest. It only starts waiting for a response when the send succeeded. Tests cannot reach that decision without driving a real send. It should be callable on its own, with unchanged behaviour, like the similar send callbacks elsewhere.

Today sendRequest(request, timeout) calls the callback overload of sendRequest with an inline lambda. That lambda logs the result through LogHelper.logBoolean. On true it calls responseHandler?.startWaitingForResponse(request, timeout). On false it logs that the request failed and that nothing will wait. The rule that a failed send leaves nothing pending is the part worth testing, but it is locked inside a closure that captures this, request and timeout. I am giving the message sender, the retry handler, the editing request manager and the active face manager the same treatment, so I want one consistent shape across them.

I will move the body into a @JvmStatic function on the companion object. It takes the sender, the request, the timeout and the result explicitly, so Java tests can call it directly. The lambda then only forwards to it. An instance method would still need a live sender to invoke it, and it would not match the other classes. The function returns Unit as Any, probably to fit the callback's expected type. I still need to check that against the overload's signature. The companion can read the sender's responseHandler. A null handler stays a silent no-op. Tests should pin down three things: true starts the wait once with the same request and timeout, false never starts it, and a null handler does not throw.